The onAdShowFail handler in BannerAdapter copies the error code, message and callback into throwaway local variables before forwarding the show error to the banner listener. This adds noise without purpose. The handler should read plainly and match the style of the other ad adapters, with no change in behavior.

Right now onAdShowFail copies adError.code and adError.message into locals. It also copies BannerAdapter.this.callback into a local bannerCallback, checks that for null, casts it to BannerAdImpl to get its listener, and calls onBannerAdShowError with the saved code and message. None of these temporaries does any work. I'll null-check BannerAdapter.this.callback directly, cast it in place, and pass adError.code and adError.message straight through. The splash and reward adapters get the same cleanup, so the adapters stay consistent.

One subtle difference is that the callback field is now read twice instead of once. That only matters if something can reassign it between the null check and the cast, and that probably never happens inside this callback, but I should still check where callback is set. The cast to BannerAdImpl and its explanatory comment stay as they are. A test should confirm that a show failure still reaches onBannerAdShowError with the same code and message, and that nothing is called when the callback or its listener is null.